AppActivity has collected small readability problems that an IDE keeps flagging. It spells out fully qualified class names in places. It builds a throwaway string just to trim the last character of a signature, and it casts the result of findViewById for no reason. One variable has a misspelled name, and another is a redundant local alias of `this`. Clean these up so the class reads consistently and the warnings go away. Behaviour must stay exactly the same: the same signature string, the same exit dialog text, and the same pause handling.

The class declaration extends org.cocos2dx.lib.Cocos2dxActivity with its full package, and the email chooser catches android.content.ActivityNotFoundException the same way. The surrounding imports already pull in other org.cocos2dx.lib classes. I switch both to simple names, but I still need to check that imports for Cocos2dxActivity and ActivityNotFoundException exist. If they don't, I add them, because no other file changes with this. None of these edits should alter behaviour; they only remove the noise the inspections report.

In the signing-certificate helper, the StringBuilder is turned into a String, reassigned with its last character cut off, and then returned. StringBuilder has its own substring, so I return sb.substring(0, sb.length() - 1) directly. It yields the same characters and skips the temporary. The existing comment already notes that an empty digest would make the substring fail and that standard algorithms never produce one. That stays true because the bounds are unchanged.

In the exit dialog, I rename the misspelled local coment to content and drop the cast. The btn_Exit line just above already relies on the generic findViewById, so the cast adds nothing. The layout id R.id.conten stays as it is, since renaming it would touch the layout resource. In showPasue, the local app only aliases this before calling runOnGLThread, so I call it directly. The Runnable body never refers to app, so inlining it is straightforward. Any test or manual check should pin the certificate fingerprint string to exactly what it was before, including the missing trailing colon. It should also confirm that the exit dialog still shows its text and that back-press still evaluates AdConfig.backPressedJs on the GL thread.